The software AVC encoder hands the x264 wrapper the bitrate and frame rate in swapped order, so it encodes with the wrong rate settings. Fix the call so each setting lands where the native initializer expects it. Also fix how the encoder refers to the x264 entry point so it builds against the wrapper's current form.

SoftwareAvcVideoEncoder calls X264.initialize with width, height, bitrate, frameRate, keyFrameIntervalSec and false. The initializer expects frame rate before bitrate, so the two integers are transposed. Both are probably ints, so the compiler accepts it silently. The likely result is a tiny bitrate and a huge frame rate, which would show up as badly starved or misbehaving output. The fix is to swap those two arguments. I'd keep the positional order rather than add a wrapper, since the native signature is fixed. Separately, X264 now appears to be exposed through a singleton INSTANCE. I'll import X264.INSTANCE under the alias X264, so every existing X264.* call site keeps its text.

Other callers of initialize elsewhere in the project still need a look for the same swap. A test should record the arguments passed to initialize with distinct frameRate and bitrate values and assert each lands in its correct position.